The full-image viewer builds its pager adapter with `r()` and registers a page listener through `viewpager.c(...)` whose callbacks are named `a`, `b` and `c`. None of these match the standard `ViewPager` or activity API, so the screen does not compile or behave correctly. The position label should update as the user swipes between images.

Right now `FullImageActivity` hands `r()` to `MyPagerAdapter`, calls `viewpager.c(...)` to attach a listener, and overrides methods `a`, `b` and `c` on `ViewPager.OnPageChangeListener`. These short names are unclear, and they do not line up with the interface. The `@Override` annotations will fail to resolve, and the `onPageSelected` logic that rewrites the position label will never be reached. `MyPagerAdapter` takes a `FragmentManager`, so the real call is `getSupportFragmentManager()`. The listener should be registered with `addOnPageChangeListener`, implementing `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I'm mapping each call to the standard method by signature rather than wrapping anything. `c(int position)` takes a position, which matches `onPageSelected`. The three-argument one matches `onPageScrolled`. The same renaming is happening in `HomeFragment` and `HomeActivity`, and other callers probably need the same pass. A test should check that swiping updates the label to index plus one and that the adapter gets one fragment per image.